The index screen calls the update library and ShareSDK through opaque entry points such as `new com.vector.update_app.d.a_2().a(...).b()`, `com.vector.update_app.a.a_2.a(...)` and `cn.sharesdk.framework.f.a/b(this)`. Nobody can tell what these calls do, and they are fragile against library changes. They should be switched to the libraries' documented public API. The version check, the update dialog with its top image, and ShareSDK's setup on create and teardown on destroy must behave exactly as they do now.

Right now, when the version check succeeds, the screen parses the response into `BanbengengxinBean` and calls `needsUpdate`. That method compares the installed version code, read through `com.vector.update_app.a.a_2.a(IndexActivity.this)`, against the server's `versionCode`, and only a strictly lower local code triggers an update. If one is needed, an unreadable chain on `com.vector.update_app.d.a_2` sets the activity, the `R.drawable.top_8` picture and the `build()` result, then fires. ShareSDK gets set up in `onCreate` after `setContentLayout` and torn down in `onDestroy` before `super.onDestroy()`, in both places through `cn.sharesdk.framework.f`.

I am replacing each call with the public name the libraries document. The builder becomes `UpdateAppManager.Builder` with `setActivity`, `setTopPic` and `setUpdateApp`, finished by `update()`. The version lookup becomes `AppUpdateUtils.getVersionCode`, and the SDK lifecycle uses `ShareSDK.initSDK` and `ShareSDK.stopSDK`. These get proper imports. I keep the call order, the strict `<` comparison and the `Integer.parseInt` of the server string exactly as they are, so behaviour doesn't change. A bad version string still throws inside `onSuccess`, and I'm not going to fix that quietly in this cleanup. I'm deliberately not wrapping these calls in helpers of my own, because the aim is readability through the libraries' own vocabulary.

The risk is that these public names have to exist in the library versions the build actually pulls in. I still need to check the Gradle dependencies, and whether `build()` on the data object returns the type `setUpdateApp` expects. Other activities probably use the same opaque calls and should be migrated the same way. To test this, I'd pin down that a server code higher than the installed one shows the update dialog, and that an equal code does not. I'd also confirm that sharing works after the screen is created and that destroying it doesn't crash.